The push-message types exchanged across the app are bare integers such as 3, 10 and 12, repeated at every sender and listener. That makes the code hard to read and lets senders and receivers drift apart. Each message type should be referred to by a readable shared name, and behaviour should stay exactly as it is.

Today this activity broadcasts types 3 and 10 after a successful comment, along with a third message. Its PushMessage switch reloads from page 1 on type 10 and removes the carried object from the list on type 12. Other classes send the same literals, and the comments, like the Chinese ones next to the cases, are the only hint at what each number means. I want named constants on MessageModel, such as refresh_forum, refresh_forum_detail and delete_fitst_forum_reply. The odd spelling of the last one is unclear, but I'll keep it consistent across files. Every sender and switch then uses those names. They must be compile-time int constants (static final) so they remain legal as case labels. An enum would be cleaner, but it would change setType/getType and every listener at once.

The constants have to keep the exact old values: refresh_forum is 3, refresh_forum_detail is 10, delete_fitst_forum_reply is 12. The others in use are 4, 7, 16, 17 and 25. I also need to sweep the rest of the project for remaining literals, including the third message sent here. A test should assert each constant's numeric value and check that this activity still reloads on refresh_forum_detail and removes the comment on delete_fitst_forum_reply.